The battle screen's code is hard to follow because the helpers it calls have names that do not match what they do. When leaving the record view it calls a "busy" begin/end pair on the map nodes, and the nearby comment already speaks of starting the battle. It records per-page dungeon stats through a reward table using "kill" and "lookup" names, while the comments describe decaying an index. I want these call sites to use names that say what actually happens, with no change in behaviour, so the flow can be read and maintained safely.

Today the battle screen goes through two holders on the game object. Before waiting for RecordLoader in state 3, it hides widgets 21 to 25 and calls game.mapNodes.beginBusy(). After setting nextState to 0 it calls game.mapNodes.endBusy(), yet the comment there says nextState is set "before startBattle". The dungeon page update goes through game.rewardTable. It calls clearKills, then recordResult(stageId, true), then addKill for each non-null unit with the current pageIndex, then commit. In the reward-id switch, both mode 0 and mode 1 call rewardTable.lookup. The mode 1 comment speaks of the index "decaying" from positive to 0 or below, and the dialog closes when that happens. So the names fight with the comments and with the real purpose: this is battle start and clear, plus a stats pass for one page, not kills or lookups.

I am going to point these calls at game.battleFlow, using clearBattle and startBattle, and at game.battleStats, using clearStats, setActive, addStat, finishStats and decay. Each old call keeps its place and its arguments. I am not going to keep the rewardTable name and only add comments, because other call sites are moving too. ActionHandler and StageScene now reach the reward remapping through state.unitMapper and game.unitMapper, keeping the recordResult, clearKills, addKill, commit and lookup names there. Leaving the battle screen on a rewardTable that the other files have dropped would not hold together. Whether battleStats and unitMapper end up as the same object or as separate ones still needs a look where the game state fields are declared.

Edge cases to keep intact: units with null slots must still be skipped. The argument order of stage id, template id and page index must stay as it is. The mode 1 check must still compare the previous id being above 0 with the new id being at or below 0. The order of setting nextState and then starting the battle must not change. The declarations on the game object and the renamed classes have to change alongside, along with any other callers of mapNodes or rewardTable.

A test should pin down that entering state 3 still clears the battle, and that a dungeon page update records one stat entry per non-null unit under pageIndex before finishing. It should also check that in mode 1 a decay from a positive id to a non-positive one closes the dialog.